The frames-per-buffer count of 352 is hardcoded as a literal across the audio code: the render loops, the sine generator, the AirPlay timecode step and the analyzer window math. If the buffer size ever changes, these places can silently drift apart. All of them should take the value from one shared definition in the audio core.

In BaseAmplitudeMetricProcessor, the latency slot index comes from timecode divided by 352, then by getWindowBufferCount(), and taken modulo getLatencyChunkCount(). That 352 only makes sense because the AirPlay hub advances _timecode by 352 per slice and the channel loops process 352 frames per buffer. The same assumption appears as separate literals with nothing linking them. If one copy changes and this one does not, the slot mapping goes wrong without any error.

I'm pointing every site at one constant on AudioCore, AS_FRAMES_PER_BUFFER, which means adding an import here. AudioCore is already the class the channel render loop uses for the frame pool. The value stays 352, so the integer-division behaviour is unchanged. The comments that still say "352" may need a look. A test should check that timecode 56320 with 16 buffers per window still maps to slot 10.